Pointer handling in ItemContainer, and in every other place that reads a Position, relies on isDirection0, isDirection1 and isDirection2. Those names hide the fact that the byte means press, release or drag. Code like the rule that only a release tries action 4 is hard to read and easy to get wrong. The goal is names that say which pointer action is meant, with behaviour left exactly as it is.

Position holds a byte named direction. The helpers test it against 0, 1 and 2, and those values are really press, release and drag. In ItemContainer.accept, a press or release runs the hit test against the items relative to origin, and a drag goes to the nearest-item focus logic. handlePointerOn lets the widget consume the pointer first. Otherwise it tries action 4 only on a release and moves focus only if that returns true. The comment there repeats the opaque name, so the intent is unclear.

I'd rather rename the helpers on Position to isPressed, isReleased and isDragged, rename the field and getter to action, and update callers directly than add aliases next to the old names. Aliases would leave two vocabularies around. This is a mechanical rename, so every caller must move in the same step: the scrollers, DragHandler, BaseView2, ComponentPanel, ScrollView, the scripting binding PointerEventBinding and others. The binding keeps its function indices, so scripts are unaffected. Values other than 0 to 2 still match no helper. Existing tests should pass unchanged. Worth pinning down: release triggers action 4 and focus, press does not.